When a new paging source is sent, any screen that opens before that source's first page has loaded still picks up the previous source. It shows stale data, such as an out-of-date favourites See All list. A screen opening in that window should get no old source, and should get the new one once it is ready.

Today sendObject installs a PagingInitListener on the new PagingSource and only emits it on pagingFlow once onInitFinished fires. That delay is intended, because the screens read the source's data as it arrives. But pagingFlow is probably a MutableSharedFlow with a replay cache. Until the new emission lands, that cache still holds the last source, so a screen that subscribes through linkPagingSystem in the meantime is handed the old one. Emitting the new source straight away would undo the point of waiting for the first page. Making subscribers filter out an outdated or placeholder value would spread the fix across every screen. Clearing the replay cache at the start of sendObject keeps the fix in one place: late subscribers see nothing until the new source is ready. Subscribers that are already collecting are unaffected and still get the later emission.

One case worth a look: if sendObject is called again before the earlier source finishes init, both listeners can still emit, in either order. This change does not address that. The comment on sendObject should mention the no-stale-source promise. A test should open a list screen right after the data changes, for example a favourites See All right after toggling a favourite. It should assert that the grid holds exactly the new items and none from the previous source.